When a data file can't be read partway through, Parser logs the error and gives up, but it leaves the file open. A malformed number in the point data also escapes as an uncaught exception instead of being logged like a read failure. Every early exit should release the file, and bad numeric text should be reported cleanly instead of crashing the caller.

Parser opens a BufferedReader, inputReader, and returns from several catch blocks without closing it. This happens when the initial line fails to read, when a later line fails inside the map-reading loop (returning null), and when the first line of the point file fails (returning the empty pointArray). Each of those paths leaks a file handle. In the point loop, only IOException is caught, but parsing coordinates can throw NumberFormatException, which then escapes entirely. That skips the logging and probably leaves the reader open too.

I'll put a quiet close, swallowing its own IOException, right before each early return. I'm not restructuring into try-with-resources because the normal path's close and return values need to stay as they are. I'll widen the point loop's catch to also take NumberFormatException, so bad text is logged with the file path and handled like a read error. I still need to check whether that catch block itself closes the reader. AttributeData gets the same close fix. Tests should feed a file with a non-numeric coordinate and check that a message is logged instead of an exception being thrown. They should also check that a file whose first read fails still returns null for maps and an empty list for points.